On the inpatient diagnosis search screen, typing quickly or changing the keyword can start several ICD lookups that are in flight together. A slow reply to an older keyword can arrive last and fill the list with results for a search the user has already moved past. Failed lookups also give no feedback at all. Only the latest search should affect the list, and when it fails the user should see the error message.

Right now loadDiagnoses calls HttpApi.fetchIcdsByText with the keyword, pageIndex and pageSize. The callback's onSuccess always parses the result and applies it, and onError is empty. Nothing connects a response to the request that caused it, so replies that arrive out of order can overwrite newer results or move pageIndex and hasMoreData based on an old keyword. I plan to keep an int counter on the activity. Each call increments it and the callback captures the value. onSuccess returns early unless its captured value still equals the current one. I prefer this to cancelling requests because UploadCallback probably offers no cancel hook, and I would rather not touch HttpApi. A counter is also cheap, and all callbacks probably run on the main thread, so I see no need for synchronization. That last point is worth confirming.

onError should show a short Toast with the message, but only for the current request. Otherwise errors from superseded searches would pop up. One consequence is that a pull-up page load also increments the counter, so it discards any earlier reply still in flight. That is the intended behaviour. A test should start two loads, deliver the first load's response last, and check that the list reflects only the second. It should also check that a stale onError shows no Toast.